Our JSON converter factory for Retrofit is hard to read and maintain. It extends a base class and takes types with unclear short names, and both of its converter methods are just called `a`, told apart only by their parameters. Nobody can easily see which one handles requests and which handles responses. I want the factory written against the ordinary public Gson, OkHttp and Retrofit API, with the usual method names. Behaviour should stay the same: every converter it creates uses the one Gson instance it was given.

Right now `GsonConverterFactory` extends `j_2.a` and keeps its Gson in a field typed `e.g.b.j_2`. It overrides two methods that are both named `a`. One takes a type, annotations and an `e0` and returns a `j_2<g0, ?>`. The other also takes parameter and method annotations and returns a `j_2<?, j.e0>`. Each one gets an adapter with `gson.a(new e.g.b.d0.a(type))` and wraps it in the response or request converter. The logic is fine. The cause of the trouble is only that nothing names what is going on, so the response-side and request-side overloads are easy to mix up.

I'll base the factory on `Converter.Factory` and type the field and constructor as `Gson`. The two overrides become `responseBodyConverter` and `requestBodyConverter`, using `ResponseBody`, `RequestBody` and `Retrofit`. The adapter lookup becomes `gson.getAdapter(TypeToken.get(type))`. Keeping overloaded `a` methods and only adding comments would not help, because the names themselves are the confusing part. `@Override` stays, so the compiler checks that both methods really match the base class's hooks. The adapter is still looked up once per requested type and kept by the converter. The field stays public and the constructor keeps the same shape.

This can't be done alone. Both converter classes have to move to the same types, and so does the client that builds the Gson and Retrofit instances. The request converter should then take the Gson's own writer settings instead of copying them by hand. A test should check two things. A response body converts to the expected object, and trailing content is still rejected. A request body comes out with the `application/json; charset=UTF-8` media type and follows the Gson configuration.